The login model still returns its requests as RxStream and schedules them with IoScheduler and MainScheduler. The rest of the network layer is being moved onto plain RxJava 2 types. Today LoginModelImpl's sendVerifyCode and loginWithPassword don't match their neighbours, and callers can't treat them like the other models. These two calls should return standard RxJava Flowable streams. They should do the work on the IO pool and deliver results on the Android main thread. The request parameters must stay exactly as they are.

LoginModelImpl has two methods, sendVerifyCode and loginWithPassword. Each builds a parameter map, URL-encodes the values with RequestBuilder.urlEncode, and passes the map through RequestBuilder.buildCommonParams into ApiService.INSTANCE. The result is returned as an RxStream, with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) applied. The same migration is happening in InvitePosterModelImpl, LoginModelImpl2 and the search repositories. All of them move to Flowable, Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow so the codebase uses one stream type.

I'll change both return types to Flowable and import io.reactivex.Flowable, Schedulers and AndroidSchedulers. I'm not adding an adapter that wraps Flowable back into RxStream. That would keep the odd type alive while every sibling model has already moved to Flowable. I'm deliberately keeping the small differences between the two calls. sendVerifyCode uses context.getApplicationContext(), while loginWithPassword passes the caller's context through. The option value "lg" and the key names stay the same, because the server tells these requests apart by them.

Other code probably needs updating too. LoginContract.LoginModel has to declare Flowable return types, or this class won't compile against the interface. The presenters that subscribe to these methods probably need checking as well. ApiService.sendVerifyCode and loginByPassword must actually return Flowable for the chain to type-check, and that still needs a look. A test should confirm that each method sends the same encoded parameter map as before. It should also check that results are observed on the main thread while the subscription runs on IO.